The GraphQL response adapters report a required field that never arrived, such as the account id, through an unclear helper, z33.G. I want them to use Apollo's own standard missing-field handling instead, so the intent is plain and every adapter reports missing fields the same way.

Right now fromJson in CreateBankPaymentAccountMutation_ResponseAdapter reads the object and, if id was never read, falls back to z33.G(reader, "id"). The name says nothing about what it does, and the comment above it has to explain it. The same fallback shows up in other adapters: the update mutation, the legal checks and Sumsub adapters, the tax id mutation, the deposit form transfer accounts query, and the bank account list. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo.api, which takes the same reader and field name and states the intent.

So I'm replacing the call with missingField, importing it, dropping the unnamed.z33 import, and rewording the comment. The ks5 import stays. I'm not touching the result shape or which fields are required. A test should feed JSON with no id and check that it fails on id, and that a present id still builds CreateBankPaymentAccount. Any other z33.G callers probably need the same swap.